The click handlers in XyItemAdapter show toasts for two cases: when there is no network, and when the user is a guest and must log in. Both pass a bare 0 as the toast duration. One even needs a comment to explain that 0 means the short duration. The wanted outcome is that every one of these calls names its duration with the framework's named duration value, so the intent is plain without a comment. Behaviour stays exactly as it is. This matches a wider cleanup that is swapping raw numeric literals for named platform values.

Right now the adapter has two onClick listeners with the same guard logic. If NetworkUtils.isNetworkAvailable returns false, they show a toast with R.string.no_network. Otherwise, if CrashApplication.isGuester() is true, they show a toast with R.string.activity_login_warning and start V9LoginByWxActivity. Each of these four Toast.makeText calls passes the literal 0 as its duration. Only the first call has a comment saying 0 equals Toast.LENGTH_SHORT. The other three are silent, so a reader has to know the mapping by heart.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is defined as 0, so the duration the user sees is unchanged. I considered keeping the literal and copying the comment to all four spots, but that keeps a magic number that needs an explanation. Once the named constant is there, the comment adds nothing, so I'll delete it. The same tidy-up is happening elsewhere in the project, for example the SDK level 33 check becoming Build.VERSION_CODES.TIRAMISU. Using the named constant here keeps the style consistent. I'm not going to merge the two duplicated listeners in this change, because that would be a refactor beyond what's asked.

Nothing else depends on these values. Other raw toast durations elsewhere in the project probably deserve the same treatment, but that still needs a look. There's little for a test to pin down, since behaviour doesn't change. At most, a UI or Robolectric test could check that tapping either item while offline, or as a guest, shows the right string with the short duration. The guest case should also check that the login activity still opens.